The activity keeps a staging list for EAN rows that are parsed from a fetch response and then flushed to the database. That list is called `eanList2`, and it sits right next to a separate field named `eanList`. Anyone reading the parsing and flushing code has trouble telling the temporary per-page buffer apart from the long-lived list. The buffer should get a name that says what it is, in line with its neighbour `uomBuffer`. The rename is for readability only. The clearing, adding and flushing of EAN rows must behave exactly as before.

The field `eanList2` is an ArrayList of EanList declared beside `eanList`, which is a List of EanList. In the JSON parsing loop, each child node becomes an EanList through setEAN11 and setMEINH, the object is added to `eanList2`, and the buffer is handed to `flushEanList` when its size is above zero. The buffer is cleared in several places: after fetch results are parsed, at the end of the flush routine after the transaction ends, at the start of `saveImportData`, after a database close in the import path, and at the top of the paging routine. The comment there already calls these lists "the buffers" and says each page is flushed on its own. The trailing "2" says nothing about any of that, and it is easy to confuse with `eanList`.

Inside the parsing loop a local variable is also named `eanList`, which shadows the field of the same name. That makes `eanList.setEAN11(...)` followed by `eanList2.add(eanList)` especially hard to read. Renaming the field to `eanBuffer` matches the existing `uomBuffer` and makes the role obvious. I considered renaming the `eanList` field or the local instead. Either one touches more code and carries a higher risk of changing which object a call refers to, so I am leaving both alone.

The field is public, so I need to search the project for outside references to `eanList2` before renaming. I expect there are none, but that still needs a look. Every use inside this class has to move together: the declaration, the five `clear()` calls, the `add`, the size check and the `flushEanList` argument. A missed one would fail to compile, so no behaviour change can slip through silently. `itemList2` has the same kind of unclear suffix, but I am keeping this change limited to the EAN buffer.

Nothing in the logic changes, so there is no new behaviour to test. A successful build, plus an import or fetch run that stores EAN rows exactly as before, is enough. If tests exist around the import path, they should still show that EAN rows are flushed per page and that the buffer is empty afterwards.